Every place that looks up a service through Services.getService has to cast the result back to the very interface it just passed in, for example ((PBMIntegracaoService) Services.getService(PBMIntegracaoService.class)). The PBM authorization contexts are full of these casts. They add noise, are easy to get wrong, and a mismatch is only caught at run time. Service lookups should return the requested interface type directly, so callers need no cast. What each context does must not change.

In this FuncionalCard authorization context, informarCartao and the pre-authorization method create pbmFuncionalCardFacade lazily, only when it is null. The pre-authorization method and the authorization request then read itensAutorizados back from OrcamentoServices' facade for idOrcamento. Each lookup wraps Services.getService(X.class) in a cast to X. The cause is probably that getService is declared to return a general type and not the type named by its Class argument. Every caller therefore repeats the type twice, once as the class literal and once in the cast.

I would rather make the lookup typed at its source than keep the casts or add a dedicated accessor per service. Per-service accessors would multiply methods for every service interface. Once getService is bound to its Class argument, callers can drop the casts and chain straight into createPBMFuncionalCardFacade() or createFacade(). The same clean-up applies to the Vidalink, SysFar, PharmaSystem, EPharma, BIGConvenio and Fidelize contexts, and probably to other callers elsewhere. In BIGConvenio, the (Boolean) cast on getConfiguracaoAvancadaUnidadeNegocio can go too, presumably because that getter becomes typed through its default argument. Its signature still needs a look.

The control flow must not change. The null check before creating pbmFuncionalCardFacade stays. The IllegalStateException guard in the pre-authorization path stays. itensAutorizados is still refreshed from the budget after each request, not from the request's result. One edge case: if a registered implementation does not implement the requested interface, the failure should still surface clearly at lookup, ideally through Class.cast inside getService. Compilation across all callers is the main check. A test should confirm that getService returns the registered instance, typed as the requested interface, and that each context still populates itensAutorizados as before.